The unique work name and tag for the SMS sending worker are written as a repeated string literal ("sms_send_worker") in the Flutter plugin and in several other enqueue sites. If one copy drifts, APPEND_OR_REPLACE chaining silently breaks. We want one shared source for these names.

Right now the plugin builds a OneTimeWorkRequest for SmsWorker with the literal "sms_send_worker" as its tag. It then enqueues the request as unique work under that same literal with APPEND_OR_REPLACE. The same literal also sits in the boot receiver and in the standalone enqueue helper. The chaining only works if every caller uses exactly the same name. A typo in any one of them would start a separate chain, which could give parallel sends instead of queued ones, and nothing would flag it. I want the name to live on SmsWorker itself, as WORK_NAME, so all callers reference the worker's own constant.

I am applying the same treatment elsewhere: the cashback, daily SMS and backup workers, plus the backup preference keys. Behaviour must not change, so each constant has to hold exactly the current string. Otherwise work that is already enqueued under the old name would no longer be appended to. A test should pin SmsWorker.WORK_NAME to "sms_send_worker" and check that two enqueues share one unique chain.